The shared test helper class for the lyrics app offers several overlapping ways to do the same few things. Rows can be inserted through three helpers, each with its own argument style. The slide menu can be opened by the toolbar item or by the menu key. Settling waits either on the looper alone or also on the activity's loaders. Tests pick among these at random, which makes them harder to read and the helpers harder to keep right. I want a single way to insert a row, which also gives back the row's id, a single way to reach a menu item, and a single settle.

Right now the helper class has three inserters. insertRow takes "column=value" strings, splits each at the first '=' and returns the id from ContentUris.parseId. insert(int type, title, address, created, text) sets a fixed set of columns and returns the parsed last path segment. insert(String title, int type, address, created, Object... more) sets title, first_char, type, address, created and modified, then applies column/value pairs from more as strings, but returns nothing. For menus there is tapMenuItem, which clicks the first child of the toolbar's ActionMenuView, throws if note_base_menu_holder is not visible, selects a tab on viewpager_tablayout, and clicks the item. Next to it is menu, which opens the slide menu with the menu key. There are also two settles: the plain settle() and settle(Activity), which keeps settling while the LoaderManager reports running loaders, up to 100 extra passes.

The problem is duplication, not one bug. Each test chooses its own helper, so the same setup reads differently across files. insertRow also skips first_char, which the title-based insert fills from the title's first character. So a row made one way is not quite the same as a row made the other way.

I am keeping the title-first insert as the only inserter and making it return the id the same way the int-typed one does, by parsing getLastPathSegment of the provider's result. Callers that needed an id keep one, and every row gets first_char. The insertRow calls in HallTest and HallMenuTest translate directly: modified defaults to created, and where a test needs a different modified, it passes "modified" through more. Because more is applied after the defaults, ContentValues.put replaces the default. Values in more become String.valueOf strings, which matches what insertRow stored. The only new constraint is that a title must not be empty, since substring(0, 1) would throw. Every caller I am converting passes a non-empty title. Callers of the old int-typed insert elsewhere need to move their text into more as "text", and I still need to check where they are.

For menus, PasswordTest and SettingsTest switch from tapMenuItem with page 1 to menu with hall_menu_settings_setting. menu does not turn any page, so I still need to confirm that findViewById reaches the settings item without that tab selected, probably because the pager keeps its pages inflated. tapMenuItem's visibility assertion goes away with it. If the menu fails to open, the findViewById in menu would probably come back null and the test would fail there instead.

I am also dropping settle(Activity). popupClick and tapAfterPopup will call the plain settle(), and the activity parameter on both stays only because tapAfterPopup still needs it for item and popupClick keeps its signature for callers. This relies on loaders finishing within a normal settle, and the popup and hall tests are what check that. Any other callers of settle(activity) in files I have not opened yet need converting too.

The converted tests themselves should pin the behaviour down. HallTest should still show "folder: Rock", "album: Live" and the two pages in order. HallMenuTest's sort test should still order Blues before Rock, using the overridden modified values. The info test should still show album_count, page_count, created_date, created_time and artist passed through more. Settings and password dialogs should still open through menu.